The players' store class has a misleading name, ActionHelper, when all it does is hold player rows of name, image, chips, played and win. It also offers two lookups that do the same thing, getPlayerData and a getPlayer wrapper. Callers and tests should use one clearly named store with a single lookup.

The store is a SQLiteOpenHelper over players.db. getPlayerData(id) queries the row for that id and returns an empty map when there is none, and getPlayer(id) just forwards to it. addChips also calls getPlayerData. Having two names for one lookup invites drift, and "ActionHelper" says nothing about what the class holds. I am renaming the class to PlayerDatabase and keeping getPlayer as the only lookup. I keep getPlayer rather than getPlayerData because it is the shorter name and already exists as a public method. The getPlayerData body moves under it unchanged, and addChips calls it.

Every user has to follow the rename, since the old name will no longer compile. That includes the imports and fields in Profile, Store, PlayingTwoPlayers and GameTask, and the test calls in ProfileTest and this Dashboard test. I leave the static Dashboard.actionHelper field name alone for now. The Dashboard test should still check that the first run puts the bot "101" (Ace Rivera, 250000 chips) and the Guest user with 10000 chips into the store, now read through getPlayer.